Several local names in the car details screen are misleading, and that makes the code harder to read and maintain. The method that sends car details to the server is called registerBikeDeatils, which is misspelled and refers to a bike. The brand spinner's adapter is named as if it held model numbers. The PUC expiry date picker is named datePickerDialog_Pic. Rename these so each name says what it actually holds or does, without changing any behaviour. Similar naming cleanups are going through other screens at the same time.

Right now the car details activity fills the brand spinner from the titles in Application.dataModelsSelectBrandNameSpinnerData through an ArrayAdapter called adpter_ModelNo. That name is misspelled and suggests model numbers, but the adapter backs sp_BrandName. The submit path ends by calling registerBikeDeatils(), a private method that checks the connection and shows a dialog before sending the request. The name is misspelled and names a bike, which is confusing inside a car screen and was probably copied from the bike screen. The date picker that sets tv_PucExpiry is named datePickerDialog_Pic, which looks like a typo for Puc.

I am only renaming. The adapter becomes dataAdapter, the method becomes registerCarDetails, and the picker becomes datePickerDialog_Puc. I am leaving behaviour alone on purpose, including the asynchronous refresh that the comment says overwrites prefilled fields from the last element of the list. That belongs in a separate change so this one can be reviewed as purely mechanical. The method is private, so I need to update its call site within the activity. I should still search the project for the old name in case a similarly named method on another screen gets confused with it. The adapter and picker are locals, so their renames stay within their blocks. I also need to check that nothing else in that scope already uses the name dataAdapter.

The same kind of cleanup goes into the profile, search, feedback, address and appointments screens. I need to keep the JSON keys such as "userName" and "userId" exactly as they are, because only the variable names change. Tests have little to pin down beyond the build succeeding. If anything, submitting car details should still send the same request, and picking a PUC date should still show the month-day-year text.